The network model classes mark their JSON fields with a field annotation from several different packages (json, cc, serialization). The app's JSON handling should run on Gson, so the fields meant for JSON need Gson's own marking. Without it they would be left out of JSON or mapped under the wrong names.

In VideoInfo the fields high, low, preview, preview_small and source_type carry a JsonField annotation from the json package. The class comment says detailinfo is left unannotated so that it is parcelled but kept out of JSON. That split has to survive the move to Gson. Gson's Expose fits because an exclusion strategy that only includes exposed fields should keep detailinfo out, as it is now. I still need to check that the Gson builder really turns on excludeFieldsWithoutExposeAnnotation. If it does not, detailinfo and assignedAccessKey would start showing up in JSON.

This is a Java file, so it cannot use an import alias. I write Expose directly here. The Kotlin models can import Expose as JsonField and SerializedName as JsonName, which keeps their bodies as they are. The other files also import from the cc and serialization packages, so every JsonField/JsonName import needs moving, probably in more files still. Gson reads SerializedName for the name, so any models with renamed keys need checking. A test should round-trip VideoInfo to confirm the five fields are written and detailinfo is absent.